IndustryTabMainFragment reads the stored avatar URL and nickname from PersistKeys through explicit getter calls (getAvatarUrl(), getNickname()). This is out of step with the property-style access now used for PersistKeys and similar helpers across the module. The fragment should read these values as properties, so the code stays consistent and keeps compiling as the PersistKeys accessors change. What users see must not change: how the avatar is shown on load, after login and after an avatar update, and the values passed when opening the upload screen.

The fragment reads PersistKeys in four places. The avatar-update handler turns a null avatar URL into an empty string and binds it to userHeadImage only if it is non-empty. onViewCreated binds whatever the URL resolves to, including an empty string. The login handler binds the URL with orEmpty() inside SafeUtils.runSafely. The upload launcher builds a bundle whose teacherName falls back to getNickname().orEmpty() when the "industry_video_teacher_name" preference is empty. It also passes the raw avatar URL under "avatarUrl", which may be null.

The same migration is happening in other files. Reads such as getUserId(), getLocationCode() and getIndustryPeerTrade() become property reads there too. So I am switching every read in this fragment to the property form (avatarUrl, nickname) rather than adding a local wrapper or leaving mixed styles. This is purely syntactic. The elvis and orEmpty handling stays exactly as it is, so the nullability stays the same: avatarUrl and nickname are still treated as nullable. I should check that the PersistKeys declarations really expose them as nullable properties. If avatarUrl were non-null, the ?: "" and orEmpty() calls would only draw warnings, and the bundle would still receive the same value.

This file has no writes to PersistKeys. The sibling changes do write to it, in the keyword, peer-trade, intro and custom-lesson callbacks, so those files need their own review. A test should pin down the current behaviour. A null avatar should leave the image untouched in onUserHeadImgUpdate but bind an empty URL in onViewCreated. The login event should bind the stored URL. The upload intent should carry the nickname as teacherName when the preference is empty, and the stored avatar URL unchanged.